The trip slice row's analytics model can lack a feature and an event name, and it identifies itself by an app id. Today the "trip slice action shown" banner event demands non-null values, so the row cannot report it as is. The event should accept the model's values unchanged, and existing readers of the reference should keep working.

TripSliceActionShown takes a type, isUpcoming, a non-null Feature2, a non-null EventName and a nullable reference. The row's analytics model probably has nullable feature and name, and calls its reference an app id. The caller could coerce those values with defaults or !!, but a default would log a made-up feature and !! would crash. So I make feature and name nullable and name the constructor parameter appId to match the model. A reference getter returns appId, so code that reads .reference still compiles. Related holders are already being loosened to accept nulls.

Because reference stops being a constructor property, it drops out of equals, copy and componentN. appId keeps the same position, so positional calls and destructuring still line up. Callers that pass reference= by name, or copy(reference=...), must switch to appId. Whatever turns this event into a provider event now has to handle a null feature or name, and that still needs a look. A test should build the event with null feature and name, check that reference equals appId, and check that two events with the same values are equal.